In the big shopkeeper details member list, a member with no head image can show another member's avatar. This happens when a scrolled row is reused and that member has no head_img. Such members should show the default head icon so each row shows the right person.

Right now getView in BigShopkeeperDetailsAdapter only touches circleImgView when head_img is non-null and non-blank. In that case it starts a load, and on success the bitmap lands on circleImgView. For a null or blank head_img nothing happens, and the comment says so. A convertView recycled from a member who had an avatar therefore keeps that bitmap. The fix is an else branch that sets R.drawable.default_member on circleImgView. I am not clearing the view before every load. That would flash the default icon while a real avatar is fetched, though a failed load, whose onLoadFailed does nothing, also leaves stale content. I'll update the comment to say blank images show the default icon. BigShopkeeperAdapter and UnitShopkeeperAdapter have the same gap, so they get the same branch on their iv_member_headIcon.

A test should bind a member with a head image into a fresh row and wait for the load. It should check that the drawable is not default_member. Then it should rebind that same view to a member without a head image and assert that the drawable came from default_member. The details list should be checked, and the big and unit shopkeeper lists as well. A late-finishing load for the earlier member could still overwrite the row afterwards, so that is probably worth a look.